The large-icon notification chain loads images through an internal ImageLoader wrapper and an ImageTarget base class. Their calls have unclear names like m(), I() and E(), and the callback receives an untyped Object that must be cast to Bitmap. We want this step and its sibling targets to use Glide's standard public request and target API with a typed Bitmap callback, so the chain is readable and maintainable.

Today LargeIconFallbackTarget extends ImageTarget<Bitmap>, and its onResourceReady takes an Object and casts it to Bitmap. It passes that bitmap to parent.builder.setLargeIcon. It then builds a request with ImageLoader.with(applicationContext).m().I(parent.title), whose result type is the unclear com.bumptech.glide.l_2, and hands a new LargeIconTarget to E() along with the request itself. I want this step to extend CustomTarget<Bitmap> and receive a typed Bitmap plus a nullable Transition. The next request should be the usual Glide.with(...).asBitmap().load(...).into(...) call. That removes the cast and the odd self-passing E call without introducing another wrapper layer.

The same change has to go across every target in both chains: LargeIconLoadTarget, LargeIconTarget and LargeIconNotificationTarget here, and RemoteViewsTarget, BackgroundTarget, IconTarget and BackgroundIconTarget on the remote-views side. A class can't extend CustomTarget while its children still expect ImageTarget. I'm keeping the same source field and the same next target for each step, so this migration doesn't change behaviour. Whether parent.title is the right thing to load still needs a look as a separate question. CustomTarget declares onLoadCleared as abstract, and it has its own onLoadFailed signature. The remaining overrides in these classes probably need checking against those signatures. A test should check that setLargeIcon receives the delivered bitmap and that the next request loads parent.title into a LargeIconTarget.